The order-state dispatch in the client's state machine uses bare server status numbers such as 1, 2, 3, 8, 61, 63 and 71. A reader cannot tell which state each number means without a separate reference, and a mistyped number would go unnoticed. The server's order status codes should be readable by name everywhere the client compares or builds them, and each code should keep the same value. That way the dispatch, the re-dispatch check, the exit logic and the initial composing step all read as the states they stand for.

Right now the switch in AbstractState maps raw integers from orderData.getState() to app states. 1 goes to SEARCHINGAUTO, 2 to AUTOCONFIRM, and 3 and 8 both go to AUTOARRIVING. 4 goes to AUTOARRIVED, 5 to PROGRESSTRIP and 6 to CHECKTRIP. 7 goes to CANCELEDORDER, 61 to CHECKTRIP_ASKPAYMENT and 63 to CHECKTRIP_PAYMENTSUCCESS. The same magic numbers appear in other places. State_COMPOSINGORDER builds its fallback with asParamRespOrderInfo(1). AbstractStateExecutingOrderOnServer compares oldState against 3. State_EXIT checks for 71. Only a comment ties the numbers to server codes, so the meaning lives in people's heads.

The codes belong to the order info response, so I'm putting named int constants on ParamRespOrderInfo. There, the names sit next to getState(). I'm using static final ints, not a Java enum. Switch case labels need compile-time constants, getState() returns an int, and asParamRespOrderInfo takes an int. An enum would also force a conversion step and a choice about what to do with codes it doesn't list. The switch's default branch already handles those codes, and I want that to stay as it is. The names follow the server meaning: STATE_SEARCHINGAUTO, STATE_FOUNDAUTO, STATE_AUTOARRIVING, STATE_PREDVARBOOKED for 8, STATE_ENDSUCC, STATE_ENDCANCEL, STATE_WAITFORPAYMENT, STATE_PAYMENTSUCCESS and STATE_ENDCANCEL_BYOFFERTOAUTO for 71.

The constants must be compile-time constants, or the case labels won't compile. Each value must match its old literal exactly, because one wrong value would silently send an order to the wrong screen. The trip-finished tracking on the 6 and 61 paths stays as it is. A test should check that each constant equals its old number. It should also check that each code still dispatches to the same app state, including 3 and 8 both reaching AUTOARRIVING.